Creating a DownloadDialog without an Activity crashes immediately, even though the constructor accepts a null Activity. Callers that have no Activity at hand should still be able to build the dialog and call show() and setProgress() without an exception. In that case the dialog simply displays nothing.

The constructor takes an Activity?, but the windowManager property is declared as a non-null WindowManager. It is initialised with activity?.getSystemService(Context.WINDOW_SERVICE) cast to WindowManager. When the activity is null, the safe call yields null, and casting that to a non-null type throws during construction, before show() or dismiss() ever run. The nullable parameter is therefore effectively a trap. One option is to make the parameter non-null, but that pushes the problem onto every caller that currently passes null. I would rather honour the existing signature: declare windowManager as WindowManager?, cast with as WindowManager?, and use safe calls for addView in show and removeView in dismiss. Those calls already sit inside try blocks, so only null-safety changes. With a null window manager they become no-ops. I still need to check what the showing flag and inflateView() do when there is no Activity.

The test should construct DownloadDialog(null), call show(), then setProgress(1), and pin down that none of these throw. Adding it to the existing DeviceStatsShareTest flow after the normal dismiss check is enough.